On the remote-control screen, three things misbehave. After tapping stand-up, the startup state is never timed out if the robot doesn't respond. Closing the action picker leaves the picker fragment attached. The "no rationed actions" prompt is always hidden, even when only the picker slot is in the list. The screen should recover from a stalled stand-up, release the picker, and show the prompt only when appropriate.

In the stand-up tap path I call showStartUp(true), send the startup command, and set standUpTimeOut to true, but nothing ever fires a timeout. I'll post message 11 to the existing handler with a 10000 ms delay right after the flag is set. The handler's case for 11 probably clears the flag and the startup overlay, but I still need to confirm it does that and that it is tolerant of the robot responding first. Repeated taps could queue several 11 messages, so removing any pending one before posting is worth considering.

Both the save path and hideFragment call fragmentBeginTransaction?.detach without ever committing, so the detach never takes effect. Reusing a stored transaction is fragile anyway. Instead, I'll open a fresh transaction from getFragmentManager_2(), detach actionSelectFragment, and commit, and I'll do it the same way in both places. The name getFragmentManager_2 is unclear, so I should check which manager it returns and that it matches the one that attached the fragment.

In hideFragment, the check is mSelectRecordList.size > 0. The list always holds the picker slot, so that check is always true and tvRationActioned is always hidden. It should be > 1, so the prompt hides only when a real action follows the slot.

Tests should cover three things:
- The prompt is visible with just the slot and hidden with one added action.
- The fragment is actually detached after hide or save.
- The timeout message arrives after 10 seconds when the robot doesn't respond.